Saving an image to local storage currently uses two separate hand-written stream-to-file copy loops: one in the download task and one in the photo crop-saving helper. I want a single shared copy routine used by both, so any later fix or change happens in one place.

Today `DownloadTask` opens an input stream, either from a URL when the string contains "://" or from a local file. It then copies the stream into a file in the target directory through a `FileOutputStream`, using an 8192-byte buffer, closing the input and then the output. `PhotoSaveUtils` contains the same loop for the crop path, fed from the content resolver. The two copies can drift apart, and the download code carries I/O details it does not need.

I am adding a public static `copy(InputStream, File)` to `PhotoSaveUtils`, since that class already owns saving photos to disk. I am moving the existing loop into it unchanged: same buffer size, same close order, and it throws `IOException`. The crop method and `DownloadTask` both call it. Their existing `catch (Exception e)` blocks still cover the failure. `DownloadTask` then no longer needs its `FileOutputStream` import. A test should check that the file's bytes match the source for both a URL-style and a plain-path input, and that the returned absolute path points at that file.